When a user registers a business account and their private account already has payment devices, the registration's payment step should offer to reuse those payment methods for the business billing account. Today the dependency graph never supplies the reuse B2C payment method page's view model, so the page cannot be created and the flow cannot offer reuse. The page's view model needs to be provided with its sheet handling, saved-state arguments, copy use case, tracker and result dispatcher. Then users can skip entering a payment method again and the page's events are recorded like the rest of corporate registration.

The view model component builds a map from view model class names to SwitchingProvider instances, each tagged with an integer id. A large switch then turns each id into a view model. The corporate registration pages are already registered this way: payments, invoice delivery, product package and others. CorporateReuseB2CMoPViewModel has no entry in the map and no case in the switch, so requesting it fails even though the class and its collaborators exist.

The fix follows the existing pattern. I add a builder.put for the reuse view model's fully qualified name and pick an id that no other provider appears to use. I'm taking 2120, but I still need to confirm it is free across the whole switch. Then I add a matching case that builds the view model's constructor arguments in order: a SheetDelegateImpl for the sheet handling it delegates to, a NavigationSourceSavedState, a SavedStateHolder over the handle for the result key id, the data provider, the post use case, the tracker, and the app's navResultsDispatcherProvider for the result setter.

The data provider is CorporateReuseArgs. It needs the navigation source, the registration form, invoice delivery and parking user arguments read from the saved state, a ReusableStateHolder, the payment device view mapper and the profile status repository. It maps the profile's accounts into PaymentData to build the displayed payment methods, so it needs the live repository. A snapshot would not do. The use case, CorporatePostReuseB2CMoPUseCaseImpl, takes a CorporatePaymentsRepositoryImpl over the corporate API. The CorporateApi is created from the retrofit provider, the same way the invoice delivery case creates its api. The use case also takes the profile status repository, probably so the profile can be refreshed after the copy. CorporateRegistrationTracker takes a navigation source supplier, a CorporateEventRecorder, a BusinessConfigFlags and a PaymentAnalyticsReporter, because the page records both corporate and payment events.

One NavigationSourceSavedState instance feeds the view model, the data provider and the tracker. A single instance keeps all three reading from the same handle. I pass the tracker a method reference to getNavigationSource, which is presumably read when an event is sent rather than fixed at construction. The invoice delivery case builds BusinessConfigFlags with a marketCountryProvider. Here I build it with a LoggedInChecker over marketDataSource(appComponent). I still need to check that this constructor overload exists and that the helper methods paymentDeviceViewMapper and marketDataSource are available on this component.

Other files have to line up with this wiring. CorporateReuseArgs has to call getNavigationSource(), getCurrent(), isPrivate(), PaymentStatus.fromName and mapToPaymentViewUnified, and read the device's data and anprCompatible fields. SavedStateHolder no longer implements NavResultKeys. The view model's dataProvider and navResultSetter become internal so the navigation extension startAddPaymentMethod can read the route arguments when it emits the add-payment-method event under the "reuse_b2c_mop_payments_result_key" result key. The view model's imports need to resolve to the real R, SheetDelegate, CorporateNavigationEvent2 and CorporateReuseArgsSource.

A test should ask the component for CorporateReuseB2CMoPViewModel by class name and check that it gets an instance without an exception. It should also check that the data provider's navigation source matches what was put into the saved state handle. With a profile holding a private account that has payment devices, reuseArgs should expose them as payment methods. A result key id in the saved state should produce a non-null result key, and a missing one should produce null.